When a page reloads after a form POST, the in-app web view re-sends the form data without asking, whenever a form-resubmission listener is registered. That can repeat a submission the user never meant to make again. The app should no longer re-post form data on its own. Form resubmission should fall back to the standard WebView behaviour. The custom resubmission hook should go away entirely, so no caller can turn the automatic re-send back on.

Right now `onFormResubmission` in our `WebViewClient` subclass has two paths. If `mOnFormResubmissionListener` is set, it notifies the listener and then calls `resend.sendToTarget()`, so the POST is always replayed. Only when no listener is set does it defer to `super.onFormResubmission`. The listener gets no say over the outcome; its callback takes no arguments and returns nothing. Registering it for any reason at all silently forces a resend, and that is the behaviour to get rid of.

I could keep the listener and just stop calling `resend`, or make the callback return a decision. But nothing is left for the hook to do once the automatic resend goes, and keeping a half-working extension point invites someone to bring the behaviour back. So I'm removing the override, the `mOnFormResubmissionListener` field, `setOnFormResubmissionListener`, and the now-unused `android.os.Message` import. The framework default then handles resubmission. As far as I know, it answers with `dontResend`, but that is worth confirming against the API levels we support.

Every caller of `setOnFormResubmissionListener` will stop compiling, so I need to find and remove those registrations. `OnFormResubmissionListener` in `OnWebViewClientEventListener` probably becomes dead and should go too. Error display is being gathered into `WebModel.showLoadError`, which shows the timeout dialog for `ERROR_TIMEOUT` and the network error dialog otherwise. I should check whether any resubmission caller was tied into that flow. A test should cover reloading a page that came from a POST: the form data must not be sent a second time.